Calling `length()` on a Java collection such as a List from a script does not work today. Only strings and arrays seem to answer it, so a length-checking decorator cannot validate list arguments. Collections should report their element count through `length()`, just as arrays do.

MethodInvocationSupport dispatches `receiver: name(args)` by runtime class. It tries a public Java method first, then array `length` and `get`, then a function property of a DynamicObject, then augmentations from imports. A List has no public `length()` method, so it is not handled by that first step, and it is not an array. It probably falls through to the dynamic-object and augmentation steps and fails. That is why something like `Decorators.lengthIs(3)` cannot check a list argument. I'll add a branch right after the array length case: when the receiver is a `Collection` and the call is `length` with no arguments, return `collection.size()`. I'm matching on the Collection interface rather than List so that sets and other collections behave the same way. Because the Java-method step runs first, a collection class that defines its own public `length()` still uses that method. I also update the class javadoc.

The test should pin down that `lengthIs(3)` accepts `List.of(1, 2, 3)` and passes it through to the decorated function. It should also check that `List.of(1, 2)` is rejected with "length of [1, 2] is not 3".